When saving a medication with its schedules, a failed save goes unnoticed. If the medication or any schedule fails to store, the user gets no feedback. The screen may still move to the medications list as if everything worked. Failures should show a clear message so the user can retry. Navigation should happen only when every schedule has actually been saved. A second save attempt must start counting from zero.

Right now the user-medication task's onPostExecute calls createSchedules only when userMedicationId is nonzero, and otherwise does nothing, so the user sees no response. Each SchedulesTask's onPostExecute increments scheduleSaveCount on every completion, even when the result is 0, which probably means the insert failed. The counter compares against frequency to trigger the jump to the user medications list. That means a failed save still counts toward navigation. The counter is also never reset, so if the user retries after a partial failure, the old count carries over and the equality check can be crossed or skipped in odd ways.

I'll make three changes. A schedule result of 0 shows a long Toast and returns early, before the increment, so only successful saves count, and I'll update the field's comment to match. The else branch for a zero userMedicationId gets its own Toast. Resetting scheduleSaveCount to 0 right before the loop that starts one task per adapter item makes every attempt count fresh. I'm keeping the existing equality check against frequency rather than switching to a threshold, because equality is what ensures navigation fires only once. Toast needs its import. A test should check three things: a zero result blocks navigation and shows a message, all nonzero results navigate exactly once, and a retry after a failure navigates correctly.